FeedFunction still has a branch, for i equal to 1, that casts its arguments to Fresco disk-cache internals and calls into an unclearly named helper on them. Feed code should not reach into image-pipeline internals. The goal is for FeedFunction to keep only its real behaviours, sharing the feed and unmuting a user, and to drop that dependency.

Right now FeedFunction.invoke switches on i. With 0, presenter4 shares the feed. With 1, it casts v and value to the `DiskCachesStoreFactory$diskCachesStore$2$1` type and DiskCachesStoreFactory, then returns the result of a static `c` call on them. Any other i casts v to MutedUserAdapter.Listener and calls onUserUnmuted with the user's id. The 1 branch is the only reason the file imports the image-pipeline classes. The same pattern runs through the sibling dispatch classes, such as ScopedFunction0, DelegatingSupplier, DeferredAction, DispatchFunction0 and CallbackDispatcher, so I'm cleaning them all up together.

I'll delete the 1 branch and its two imports, and rewrite the KDoc so it only mentions 0 and the unmute path. One edge case changes: i equal to 1 now goes to else. It will cast v to MutedUserAdapter.Listener and value to User, so a caller that still passes 1 with disk-cache arguments will get a ClassCastException. I should check that no call site still builds a FeedFunction with 1. A test should cover two things: 0 shares through presenter4, and a non-zero i calls onUserUnmuted with the user's id.